MenuFragment points at the styling helper through a package path and method name that no longer match the rest of the app. Other screens are converging on one ViewStyler location and call. The menu should use that same styling entry point, so it compiles and looks consistent with the other screens.

Right now MenuFragment imports ViewStyler from com.views.styling and calls ViewStyler.applyStyle on its root view at the end of onCreateView, after wiring the menu links and selecting the first item. Elsewhere in the app, the same helper is being referenced from com.style.views, and its method is called style. Other fragments and activities used a mix of package paths, including com.styling.views. That leaves MenuFragment as one of the stragglers pointing at an old name, and it probably won't compile once the old one is gone.

The fix is a straight switch: import ViewStyler from com.style.views and call ViewStyler.style((ViewGroup) root), keeping the cast and the call position. I won't add a shim under the old package, because the other screens are moving to the single name, not keeping aliases. I should still grep for any remaining com.views.styling or applyStyle references in files I haven't opened. The check is that the project builds and that the menu is styled the same as before.